When I tap an empty speed-dial key, the contact picker that opens should show contact names in the app's accent colour (the call-button colour). The colour should match the accent highlighting used elsewhere, such as search matches in the contacts list.

Today the speed-dial test taps key 5 and clicks "Eve Adams" in one chained call, so it never looks at the picker's rows. It only checks that the key gets assigned: the row shows the name, the contact group becomes visible and the stored number is 4045550155. Whatever colour the picker's names come out in goes untested. The contacts search is also getting its matched query coloured with R.color.callbutooncolor, so I want the picker's names to use that same resource rather than a hard-coded value. That way both lists follow one accent colour. Where the colour is applied, in the picker row's layout or in its adapter, still needs a look when I make the production change.

In the test I keep the list that tapKey(5) returns. I read currentTextColor from textViewName on its first child and compare it with app.getColor(R.color.callbutooncolor), then click "Eve Adams" as before. Reading the first child assumes the list is already bound when tapKey returns. The existing click on a named row already relies on that. The name is plain text, not a span, so comparing the TextView's current colour is enough.